The broker rank list and its sibling quote list fragments no longer build against the updated shared list/rank base classes and helper APIs. They need to compile again, with the same sorting and selection behaviour users see today.

In `BrokerRankListFragment.onList`, the list is sorted with `sortDelta` using `mField.sortType` and the buy/sell counts. Only after that is the index from `loadMarketIds()` applied, so that index points into the sorted list. The base rank fragment now exposes the sort state as `queryField`. It also probably requires subclasses to supply `createQuoteUpdateCallback`. So this class fails on both counts. I switch the sort to `queryField.sortType` and add an empty `createQuoteUpdateCallback`, because this fragment keeps no cache to clear. I fill the override in per subclass rather than pushing a default into the base. Other subclasses may really need to clear state there, so that still needs a look.

The sibling fragments need the same kind of updates:
- `mField` becomes `queryField`.
- Adapter `list` becomes `items`.
- `showEmptyView` becomes `showEmptyStatus`.
- Explicit `toDouble()` goes into the formatters.
- The presenter's `fundListener` is now set as a property.
- `requireContext()` is used.

The selection logic stays as it is, range check included. A test should check three things. The sort order for a given `sortType` matches what it was before. An in-range index leaves exactly one row selected. An out-of-range index leaves every `isSelected` flag untouched.